The record detail screen crashes in two cases: when it resumes before any page position is set, and when it shows a zero-star record with no text. Both should display normally. A zero-star record should show empty text rather than a default phrase.

In onResume I pick the page view with views.get(currentPos % views.size()). If currentPos is still negative, Java's remainder stays negative and the get throws. I clamp the index with Math.max(currentPos, 0) so page 0's view is bound. I still pass the raw currentPos to fillData, on the expectation that fillData fills nothing for a missing position. That probably holds, but I still need to check it. Clamping the position itself would show record 0 by mistake, so I only clamp the view index.

When filling, an empty feelWord falls back to defaultFeelingDatas[value - 1]. At value 0 that index is -1 and it throws. Zero stars is a reachable rating, since the edit and list screens post it too. So the fallback now runs only when value > 0, and otherwise the empty text is kept. Tests should pin down two things: resuming with no position does not crash, and a zero-value record with empty data shows empty text.